The leaderboard screen's code is hard to read in a few places. One import pulls in SurveyAvailability under the alias PollfishManager, while SurveyAvailability is also imported under its real name, so the same object goes by two names. The helper that opens the reward info dialog is spelled showRewadedInfo. In onRankingSelected, the Int handed to the history screen is named position, but the history fragment stores it under a "type" key. I want these names to say what they mean, with no change to how the leaderboard, reward dialog or survey fallback behave.

In the fragment, SurveyAvailability is imported twice: once by its own name and once aliased as PollfishManager. The survey fallback inside onAccepted calls PollfishManager.isSurveyAvailable() and PollfishManager.showSurvey(). A reader can easily take that for a separate Pollfish manager class, when it is the same SurveyAvailability object. I'll drop the alias and call SurveyAvailability directly. The provider order stays as it is: SurveyAvailability first, then TheoremReach, then SurveyProvider. Renaming the alias to something else would still leave two names for one object, so removing it is cleaner. I still need a look at whether anything else in the file uses PollfishManager. The PollfishListener import is a different name and stays.

showRewadedInfo is private and is only called from onLeaderboardRewardSelected, for both the multiple and single reward categories. Renaming it to showRewardedInfo is a purely local edit.

The onRankingSelected parameter is the subtler one. It is called position, but the value goes to showLeaderboardHistory and ends up in LeaderboardHistoryFragment.newInstance, which writes it under the TYPE key. It is a ranking type, not a list index, so I'll call it rankingType here and type in newInstance. Kotlin parameter names can be used as named arguments. If any caller passes position = ..., to newInstance or to this override, it would stop compiling, so I should search for that. The navigator's own parameter name probably needs a look too for consistency. The interface declaring onRankingSelected may still name it position, which only triggers a warning about a mismatched override name. Renaming it there would be nicer.

Nothing here changes runtime behaviour, so a test only needs to pin down that the value from onRankingSelected arrives in the history fragment's arguments under "type". It should also check that accepting the reward dialog still tries SurveyAvailability before TheoremReach.